In TabBarTest, the test aboutTabShowsTheAppName casts to `android.view.ViewGroup` using the fully qualified name. The other Android view classes in the file are imported. The cast should use the short name like the rest, so the test reads consistently and is easier to scan. Test behaviour must not change.

The test aboutTabShowsTheAppName selects tab 0 and finds the view with android.R.id.content in the current tab. It casts that view to a ViewGroup, reads child 0 as a TextView, and checks its text against R.string.app_name. The file already imports View, ImageView, TabHost and TextView from the android packages. Only ViewGroup is written out in full inline, which is noise in an already long expression. Nothing here is a bug; it is a style inconsistency.

I'll add an import for android.view.ViewGroup next to android.view.View and use the short name in the cast. The other option is to leave the inline qualifier, which only makes sense when two classes share a simple name. Before adding the import I still need to check that no other ViewGroup type is imported or declared in this file. The resolved class, the cast and the assertion stay the same, so no new test is needed. The existing test should just compile and pass as it does now.